The portal screen's queue of navigation effects is a process-wide Kotlin singleton that features reach directly. That makes it hard to replace or reset, for example in tests. The queue should be one instance per app, owned and handed out through the app's service locator like the other shared services.

Today UiActionNavigator is an object that holds an unlimited Channel of NavigationEffect. MailFeatureImpl calls UiActionNavigator::navigate directly, and NavigationEffectsViewModel reads UiActionNavigator.effects directly. Because every caller is tied to that one global, nothing can swap the queue or scope it. I am turning it into an ordinary class and registering a single instance in the Application's locator setup, next to Navigator, UniversalLinkManager and the other services. This is the pattern the app already uses, so I prefer it to a second hand-rolled singleton or to injecting the navigator through constructors everywhere.

Everyone who asks for a navigation and the screen that collects must get the same instance. Otherwise effects go into a queue nobody reads. To get it, the view model becomes an AndroidViewModel so it can call Locator.from(application). MailFeatureImpl resolves the navigator through its context. Other call sites of the old object probably exist and still need a look. Registration has to happen before any feature or view model resolves the navigator. Tests should check that an effect requested before any collector exists is still delivered once to the later collector, through the instance the locator returns.